When a user sends several photos in a chat in quick succession, the uploads can get mixed up. A thumbnail and its full-size image may be stored under different names, and two photos may end up sharing a name. The receiver then sees the wrong picture or can't find the full image. Each photo should keep one stable number from its thumbnail through its full-size upload, and no two photos in a chat should share a number.

Right now SendPhotoTask builds its upload name from chat.count at the time doInBackground runs, both for the thumbnail (mode 0, "thumb_" prefix) and for the full image (mode 1). The counter is only incremented after the full-size upload finishes, in the mode 1 branch of onPostExecute. So if a second photo is picked before the first one's full-size upload completes, both tasks read the same chat.count. With a single photo, the thumbnail and full image match, since the counter is not bumped until after both have read it. The cause is that the shared counter is read late and bumped late, so nothing ties a given photo to a number.

I plan to reserve the number once, when the thumbnail task is built. The mode 0 constructor takes chat.count++ into a per-task field, and both upload names use that field. When the thumbnail finishes, it creates the full-size task and copies its number across before executing, instead of letting it read the counter. The late increment in the mode 1 branch goes away, because otherwise every photo would use up two numbers. That assumes the constructor runs on the UI thread, as AsyncTask construction normally does, so the ++ does not race. Any other code that reads or bumps chat.count, such as the receiving side or another place that builds photo names, still needs a look. A test should start two sends back to back and check that each thumbnail/full pair shares a number and the two pairs differ.